In the QR unlock screen, the brand-selection dialog should lead to the typed-code step. Today it pulls its Mavericks-args helper, its logger and its navigation helper from packages with unclear names rather than from the libraries and navigation helper the rest of the app uses. Picking a brand should dismiss the dialog and reliably open the enter-code screen with the chosen brand, payment info and location. Navigation failures should be logged through the app's normal logging.

When a brand is picked, BrandSelectDialog dismisses itself with dismissSafely, which restarts the camera through the dismiss listener. It then launches a coroutine in the fragment's lifecycleScope. That coroutine waits for the view model state to get currentLocation and calls navigateTo with the AuthQR-to-AuthEnterCode direction and an AuthEnterCodeArgs holding the brand, the flow's bikePaymentInfo and the location. CancellationException is rethrown, and any other failure is only logged. The trouble is the imports. asMavericksArgs comes from M5, the logger is a_2.Forest from dH, and navigateTo comes from a navigation package. These are probably not the helpers the rest of the app relies on; the sibling AuthEnterCodeFragment already uses com.airbnb.mvrx and Timber. I plan to point the dialog at com.airbnb.mvrx.asMavericksArgs, Timber, and the navigateTo in app.attribution, and leave the dialog flow unchanged.

The app.attribution navigateTo probably names its parameters differently from target and mavericksArgs. So I will pass the direction and the args by position, and I still need to check that its parameter order is direction first, then args. AuthEnterCodeArgs now has its own Parcelable data class in auth.entercode with the fields this call fills, so the existing import stays. A test should check that selecting a brand dismisses the dialog and navigates with args holding the chosen brand, the payment info and the current location. It should also check that a non-cancellation navigation error is logged and not thrown, and that cancellation still stops the coroutine.